The CloudWatch Logs client can manage log groups and streams, but it cannot write or read log events. A user can create a stream and then has nothing to put in it. They also cannot search events across streams, look up a single record by its pointer, or discover which fields a log group carries. The client should expose the event-level operations: putLogEvents, filterLogEvents, getLogRecord, getLogObject, getLogFields and getLogGroupFields. This would let tests and tools exercise a real ingest-and-query round trip.

Right now the client offers only the lifecycle calls such as createLogGroup, deleteLogGroup, createLogStream and deleteLogStream. Each one is a single-line member that forwards to the private generic execute. It passes the wire operation name, the input, and a matching serializer/deserializer pair. The gap is simply that no event-level operations are wired up, so nothing can reach them from the public surface.

I'll follow the same one-line pattern for each new operation rather than introduce a separate events client or a different dispatch path. execute already takes the operation name and the serde pair, so consistency costs nothing. Each operation needs its request and response model plus serializer and deserializer classes alongside. Most deserializers build through a Builder and call correctErrors. GetLogObject is different: its response has no members, and its deserializer reads the whole body as the document, treating an empty payload as an empty object. The operation name strings must exactly match what the service dispatches on, so I'll check each one carefully.

Tests should pin down the round trip. putLogEvents stores events carrying eventId and ingestionTime. filterLogEvents returns events ordered by timestamp across streams and honours filterPattern, startTime/endTime and logStreamNames. Paging with limit and nextToken ends with a null token. getLogRecord, driven by an eventId, returns the @message, @timestamp, @logStream and @log map. Both getLogRecord and getLogObject raise ResourceNotFoundException for an unknown pointer.